LMCUtils.getCompressedImage and the LMCConvertMediaAsync background task each carry their own copy of the "decode an image file at a reduced power-of-two size" logic. Both copies must stay identical, and any fix to how large photos are sampled down has to be made twice. We want a single shared way to load a downscaled bitmap from a path, with both callers behaving as they do today.

Today getCompressedImage decodes only the bounds of the file at path. It then doubles a sample size until the longest side divided by it is no more than MAX_IMAGE_SIDE, and decodes with that inSampleSize. LMCConvertMediaAsync.doInBackground does the same sequence against mImagePath and MAX_SIDE. The only difference between the two is the limit. I'll pull the sequence into a public static helper on LMCUtils that takes the path and the maximum side and returns the decoded Bitmap. Each caller keeps its own constant. Parameterising the limit is better than sharing one constant, because the two limits may well differ and should stay independent.

The helper has to keep the existing null contract. When the file can't be read, BitmapFactory.decodeFile returns null, and both callers already handle that: getCompressedImage returns the original File, and the async task logs an error and returns null. So the helper should just pass that null through. An unreadable file gives bounds of -1, so the loop exits immediately at sampleSize 1.

Once the async task no longer uses BitmapFactory, its import goes away. A test should cover three cases. An oversized image should come back with its longest side at or under the limit. An image already within the limit should keep sample size 1. A missing path should return null.